The chest-piece procedures that apply Strength, Resistance and Regeneration on every worn tick wrap literal durations and amplifiers in redundant (int) casts, sometimes with extra parentheses. This clutter hides the actual values. The calls should read plainly, and their behaviour must stay exactly the same.

Today the procedure calls func_70690_d three times on the wearer, each time when it is an EntityLivingBase. Each call passes a new PotionEffect for field_76420_g with 1 and 5, for field_76429_m with 1 and 5, and for field_76428_l with 3 and 4. Every number is already an int literal, so the (int) casts do nothing. They only make the durations and amplifiers harder to check against the comment above, which explains that the amplifiers mean levels VI, VI and V and that Regeneration lasts 3 ticks. I drop the casts and keep the same literals in the same order. The comment stays correct. The same pattern sits in the sibling procedures, such as KFB, CMB, JJB and Ultron, so I clean those up at the same time.

Nothing else in this method changes: the effects, the order of the calls and the instanceof guards all stay as they are. Because int literals pick the same PotionEffect(Potion, int, int) constructor with or without a cast, the change has no effect on behaviour. A test could pin this down by checking that a worn tick gives Strength and Resistance with duration 1 and amplifier 5, and Regeneration with duration 3 and amplifier 4.